The view-binding classes in the operate module do not agree on how they look up child views. HeaderStoreCheckGapBinding calls `a_2.a` from `f3`, a helper whose name says nothing about what it does. Sibling bindings each use a different `ViewFinder` from `views`, `f3` or `util`. Every binding should use the standard AndroidX view-binding lookup instead. That makes the code readable, removes reliance on these unclear helpers, and lets all bindings share one documented library behaviour. Binding results and error behaviour must not change.

In `bind`, HeaderStoreCheckGapBinding looks up each ID-bearing view through `a_2.a(rootView, id)`, imported from `f3`. It casts the result to the declared field type: BLTextView for `tv_adjust` and `tv_adjust_after`, TextView for the gap, loss and win labels, and BLView for `v_content`. It takes `v_line` as a plain View with no cast. After each lookup it checks for null and breaks out of the `missingId` block, which leads to the missing-view failure for the current `id`. The comments describe a contract: a wrong class under an ID throws ClassCastException from the cast, not from the missing path, and `v_line` accepts any view type.

The problem is not a behaviour bug. The lookup helper has an unclear name and comes from a package that is not the view-binding library. The sibling bindings I am touching use three other helpers: `views.ViewFinder.find`, `f3.ViewFinder.findChildViewById` and `util.ViewFinder.find`. Anyone reading these classes has to check each helper to know what it does. These classes already implement `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural shared lookup. It is what generated binding code normally calls.

I could unify on one of the existing helpers instead, for example the `f3.ViewFinder.findChildViewById` variant, whose method name already matches. That would still tie every binding to a project-local class whose semantics have to be trusted separately. It would also leave `a_2` and the other finders around. Moving to the library method removes that dependency for these classes, and the method name reads the same as the best of the existing ones. I will swap only the import and the call. Each cast, null check, `break missingId` and ID assignment stays exactly as it is, so the existing comments remain true.

The edge cases sit in the lookup semantics. The null checks only work if the new call returns null for an absent ID and never throws. I expect the library method to behave that way. I still need to check that the old helpers were not doing something different, such as a whole-tree search versus a child-only search, or throwing on a missing view. If one of them differed, a layout that relied on it would now fail through the missing path. The casts keep their ClassCastException behaviour for a wrong widget class. `v_line` stays uncast. `rootView` handling before and after the lookups does not change.

Other code also needs attention. ActivityStoreCheckGapBinding, ActivityStoreCheckGapAuditBinding, DialogStoreCheckInputBinding and the remaining bindings in the module need the same import and call replacement. That covers AppTitleBar, SaleEditText, RecyclerView and Group lookups as well as the text views. The module's build probably already provides the `androidx.viewbinding` artifact, since `ViewBinding` is implemented, but I will confirm that `ViewBindings` resolves. Once nothing references `a_2` or the `ViewFinder` helpers, they may be dead code. I will check for other callers before deciding whether to remove them.

A test should inflate header_store_check_gap and check two things: `bind` succeeds, and every field is non-null and is the expected view class. A second case should remove one ID, for example `tv_win_text`, from a test layout and check that binding fails through the missing-view path for that ID. A third case should put a plain View under an ID declared as BLTextView and check that a ClassCastException surfaces. A final case should put a different view type under `v_line` and check that binding still succeeds. The same checks apply to the sibling bindings.